Kotlin callers of NetworkAddress's helpers (finding the local address, parsing an IPv4 string, formatting an address, getting the current connection) have to go through `NetworkAddress.Companion.…`. That is clumsy and inconsistent. They should be callable directly on `NetworkAddress`, with unchanged behaviour.

NetworkAddress is a Java class. Its helpers sit on a nested Companion object, so Kotlin code in the Wi-Fi add-device menu, the server scan entry and the share service has to spell out `NetworkAddress.Companion.findLocalAddress`, `parseIpv4`, `formatAddress` and `of`. I plan to put static forwarders on NetworkAddress itself that delegate to Companion. Callers can then write `NetworkAddress.findLocalAddress(app)` and so on. I'm not moving the logic out of Companion, because anything else that still goes through Companion keeps working and the change stays small.

In WifiRoot's AddDeviceEntry, the menu still calls `findLocalAddress(app)`. The manual-IP path still calls `parseIpv4` inside its existing try/catch, so an unparsable IP still becomes a toast and no scan starts. The Java forwarder for `parseIpv4` does not need to declare `throws Exception` for that path to stay correct, since Kotlin does not check exceptions. A test should check that each forwarder returns the same result as its Companion counterpart, and that a bad IP string still throws.